The stats tests cover successful submissions and network errors, but nothing checks what happens when the server simply never answers a stat submission. The SDK promises an ERROR_TIMED_OUT result once its 30-second callback timeout passes. We need a test that pins this down, so a regression that leaves callers waiting forever, or reporting the wrong status, gets caught.

The existing StatsTest cases drive submissions through a helper, submitNow, and check the returned status: ERROR_NETWORK while the server is stopped, and the aggregated value once it restarts. None of them covers a request the server receives but never answers. To make the server stall, I hold its monitor with synchronized (s.server). Blocking on it like this works only if its handler synchronizes on that same object, so I still need to check that. Inside the block I call submitStatNow on s.sdk.getStats() directly with a callback that stores the result in an AtomicReference. I use this rather than submitNow because submitNow probably waits for an answer and would hang while I hold the lock.

The timeout is probably delivered through the main looper. Under Robolectric I have to keep idling it with shadowOf(Looper.getMainLooper()).idle(), sleeping 50 ms between passes. The loop runs up to 800 passes and stops as soon as a result arrives. That bound allows roughly 40 seconds of sleep, which covers the 30-second timeout. The SDK holds callbacks weakly, so the lambda lives in a local variable, and Reference.reachabilityFence after the assertion keeps it from being collected mid-wait. Otherwise result could stay null. The assertion is that the status is exactly ERROR_TIMED_OUT. The test needs the new imports for shadowOf, Looper, Reference and AtomicReference.